The audio layout class and the question view both declare their own `_context` (and, in the audio layout, `inflater`) fields. These hide the identical fields in the shared base layout class, so each subclass keeps a second copy that it must fill by hand. The duplication should go, leaving the subclasses to use the base class's context and inflater directly.

Right now ViewerAudioLayout declares `inflater` and `_context`, and a comment on them admits they hide the base class's copies. The base constructor fills only its own fields, so each ViewerAudioLayout constructor assigns `_context` again and `generateMyChildren` fetches a fresh `LayoutInflater` through `getSystemService` before inflating `template_meldenor_audio_layout`. ViewerQuestionView does the same for `_context`. The cause is plain field hiding: there are two fields with one name and only one of them is set by super.

The fix is to delete the shadowing fields and their manual assignments, so that `inflater.inflate(...)` and `_context` resolve to MeldenorLinearLayout's fields. That relies on the base constructors, both `(context)` and `(context, attrs)`, setting `_context` and `inflater` before a subclass calls `generateMyChildren`. This probably holds, but I still need to check it in the base class, along with the fields' visibility. If either is null at that point, inflation throws a NullPointerException. While I'm in ViewerQuestionView I'll also swap the magic numbers -1 and 1 for `LayoutParams.FILL_PARENT`, `Gravity.CENTER_HORIZONTAL` and `VERTICAL`. A test should build each view through both constructors and confirm that the audio layout inflates a non-null child.